The list observers name their local reference to the owning activity inconsistently. In VideoPromoteListObserver it shadows the type name videoPromote, and in MyAppListObserver it is called view even though it holds a Myapp. This makes the code confusing to read. The local should be named for what it is, the activity, and named the same way in every observer.

In onChanged, VideoPromoteListObserver sets the layout manager and then copies this.promote into a local named videoPromote. That is the same spelling as its type. It then reads recyclerView and adapter off that local and throws an uninitialized-property exception if either is null. A variable that shadows its class name is easy to misread as a static access. MyAppListObserver does the same thing but calls its local view, which suggests an Android View rather than the Myapp activity. I'll rename both locals to activity, which describes what they hold, and keep the field reads and null checks exactly as they are.

This is a pure rename inside each method. The Myapp-typed local in MyAppListObserver is reassigned later in the method, so every use has to change together or it won't compile. I could drop the local and read this.promote directly, but keeping it matches the existing structure and keeps the change minimal. Other observers are probably worth checking for the same pattern. No behavior changes, so existing tests only need to keep passing.